In the diary text view, the three places that load a user-downloaded font into a local variable name it `typeface0`. The name is unclear: it suggests a numbered copy of the nearby `typeface` field rather than a font loaded from the download folder. The variable should get a descriptive name in all three places so the font-loading branches read clearly. Behaviour must not change.

Three font-application paths share one pattern. If `textFont` equals the `R.string.default_font` string, the code sets the bundled `typeface` on `mTextView`. Otherwise it calls `Typeface.createFromFile` and stores the result in a local called `typeface0`. Two of these paths build the path from `Constants.DIARY_SD_DOWNLOAD`, `textFont` and ".ttf". The third loads from a `file` object and only does so when `file.exists()` is true. A reader seeing `typeface` and `typeface0` side by side could take them as variants of one thing, when one is the bundled font and the other is a font loaded from downloaded storage.

I'll rename the local to `downloadedTypeface` in all three places. I'm not pulling the repeated logic into a helper, because the third path differs: it checks that the file exists, and its comment says a missing file keeps the previous typeface, unlike `setText()`. Merging the paths would risk changing that on purpose-built behaviour. A pure rename inside block-scoped locals cannot clash with `typeface` or other names, so nothing else needs to change. No new test is needed. Existing behaviour, including the exception fallback, stays the same, and a compile plus any current font tests should be enough.